When a consignment sale goes through while the market panel is open, the server's notice (for example "You get 300 gold…") is drawn under the panel, so the player never sees it. Afterwards the close key fails to close the market: it stays half slid out and keeps taking input. The notice should show over the panel, and the market should close normally.

Notice packet 120 currently goes straight to GameScreen.messageBox.showText, and that bubble renders beneath the menu panel. While the panel is up, the text should go into the panel's details box instead, the same way a message's text is shown there: clear the selection and dialog state, then lay the text out in a fresh DialogManager as activeDialog. I prefer this to raising the bubble above the panel, because the panel already owns its popup layout and input. The close problem has a separate cause. openSettingsMenu calls setupMenu(1), which leaves idleFrames at 1, but the close check waits for idleFrames to reach 0. So it should reset idleFrames to 0 once setup finishes.

The test should pin both behaviours. After the sale, the joined lines of panel.activeDialog should start with "You get 300 gold". Then key -7 should clear panel.active within a timeout. The notice path with the panel closed probably still wants the map bubble; that case needs checking in PacketHandler's handler for 120.